The shared composable text lambdas in the image-insert dialog have misleading names. `dialogContentLambda` actually wraps the cancel button, and `lambdaOne`/`lambdaTwo`/`lambdaThree` say nothing about what they render. Anyone reading the call sites has to trace each wrapper to find out. The names should say what each one shows.

In `TextLambdas`, `dialogContentLambda` wraps `ImageDialogButtons.cancelButton`, so its name suggests dialog content rather than a cancel label. `lambdaOne` is a re-export of `ThemeLambdas.lambdaOne`, which wraps `ImagePickerLabels.imageUrlField`. In `ThemeLambdas`, `lambdaTwo` wraps `exampleUrlField` and `lambdaThree` wraps `insertButton`. I'll rename these from what they wrap: `cancelButtonLambda`, `imageUrlLabel`, `imageUrlPlaceholder` and `insertButton`. The keys (464674680, -1850896076, etc.) and the wrapped content stay the same. That matters because the composition keys must not shift, or remembered state could be lost.

This is a pure rename, so every reference has to follow. `ThemedContentSlot` reads `TextLambdas.lambdaOne`. `EditorTexts` casts the three `ThemeLambdas` fields into `URL_LABEL`, `URL_PLACEHOLDER` and `INSERT_LABEL`. I still need to search for other users of `dialogContentLambda`. I'll keep `TextLambdas.imageUrlLabel` as an alias of the `ThemeLambdas` instance rather than building a second wrapper, so both sides share one object. A test should check that the renamed fields still point to the same instances with unchanged keys.